The same few lines that append a newly added row to a table viewer's input array are copied into seven viewer controls: sectors, tax definitions, resource definitions, billing data and more. This duplication should be removed so the append behaviour lives in one place and stays consistent across every control.

Each control overrides add(Object). It calls the array overload add(new Object[]{xd}) to put the row in the table. It then rebuilds the input by hand: it takes getInput() if it is an Object[], or an empty array otherwise, copies it one element longer with Arrays.copyOf, sets the new row last, and calls setInput. That keeps later refreshes from dropping the row. The identical block, with the same comment, appears in BaseSecteurControl and six sibling classes. Any fix to it would have to be repeated seven times.

I'll move it into a static helper on BaseViewerComposite that takes a StructuredViewer and the element. I'm making it a static helper rather than an instance method on the composite because the callers are the viewers themselves, passing this. Two of the callers extend Composite, not BaseViewerComposite. The behaviour must stay the same, including the empty-array fallback when the input isn't an Object[]. The now-unused java.util.Arrays import goes from each control. A test should check that after adding, the input is a single-element array when it started non-array, and that a refresh still shows the row.